When uploading an image to the cloud, the request body opens an Okio source on the file but never closes it. Every upload leaks a file handle. The source should always be released once the body has been written, including when a read or write fails partway through.

Right now `writeTo` opens `source` with `Okio.source(file)` and copies it into the sink in 2048-byte reads. After each chunk it calls `listener.onProgress` with the full length, a `remaining` countdown, and a done flag that turns true when `remaining` reaches 0. Nothing ever calls `source.close()`. The outer catch only prints the stack trace. So the file descriptor stays open on success and on failure, and repeated uploads can pile up open handles.

I'll wrap the read loop in an inner try/finally that closes `source`. Exceptions still reach the existing outer catch, so error reporting stays as it is. A try-with-resources would also work, but `Source` is only declared before its assignment, and a finally block is the smallest change. I'm leaving the loop and progress math alone. A test should check that the source is closed after a normal upload, and also when `sink.write` throws partway through.